The controller helper chatController now passes the ChatController to its block as an ordinary parameter instead of as the receiver. ClassInShareViewModel still calls sendKuaiMeetingMessage and sendMeetingMessage as if the controller were the receiver, so it no longer compiles. The meeting and ClassIn sharing paths need to build and send their cluster messages exactly as before.

In ClassInShareViewModel, the chatController blocks call sendKuaiMeetingMessage and sendMeetingMessage unqualified. That only resolves while the block is a ChatController extension lambda. The helper now takes a plain (ChatController) -> R, so those calls lose their receiver. The sibling helpers for snapshot, user and cloud disk change the same way, and other callers probably need the same adjustment. I could reintroduce a receiver locally with with(it) or run, but the point of the API change seems to be explicit access. Qualifying each call is clearer, so I'll use it in the simple blocks.

The isMeeting branch nests entity?.let inside chatController. There, it would mean the entity, not the controller. I'll name the outer parameter chat and call chat.sendKuaiMeetingMessage so the let keeps its implicit it. The same shadowing applies in any other nested block. Arguments and logging stay the same. The main check is that the build compiles. A test should confirm that each cluster still gets the correct message in both the ClassIn and meeting modes.